The course study job tests cannot drive the text-book chapters, reciting (背诵) and fluent reading (熟读), where each sentence of a page is said into the microphone and scored. The shared `speak` helper presses the record button, lets go after a fixed 2.5 s of the test clock, and then expects a score. For these pages that is not reliable. Animations left over from one test can also stall the next, because they persist across tests. The helper needs to drive a real recording and leave nothing behind, so that these chapters can be tested from start to finish.

Right now `speak` sends ACTION_DOWN to the record button and runs the clock for 2500 ms. Then it sends ACTION_UP and waits up to 10 s for either the score dialog or a dialog showing "继续". That fixed wait assumes two things: that the recording has actually started by the time we let go, and that the only clock that matters is the test's clock. The button's controller measures how long the button is held using System.currentTimeMillis. Advancing the scheduler does not move that clock, so a hold can look far shorter to the app than the test intends. There is a second problem. The recording can end on its own when the engine hears the voice stop, and the result shows then. Releasing the button afterward is harmless, but the wait should recognise that the result has already appeared.

My plan is to wait on observable events instead of a fixed duration. First I wait, up to 5000 ms, until the latest dialog is a RecorderTipsDialog and is showing. That marks the real start of the recording. Then I step in 50 ms increments until one of these holds: the result is already there, or at least 2000 ms of test clock have passed and at least 1500 ms of wall clock have passed since the tips dialog appeared. After that I idle the main looper and release. The result check was an inline lambda; I will pull it into a small `scored(screen)` helper so the hold loop and the final 10 s wait use the same condition. I could simply raise the fixed run to some larger number, but that would still ignore the wall clock and the self-ending recording, and every test would pay the cost.

The second issue is in `reset`. It finishes the activities the test opened, but nineoldandroids animations that were running in them stay in that library's static, per-thread lists. Robolectric does not reset those lists between tests, so the next test's animations would not run after them. That would break anything that waits for an animation to finish. Calling `ValueAnimator.clearAllAnimations()` after clearing `opened` removes them. I will expand the method's comment to explain why that call is there.

Edge cases to cover. If the tips dialog never shows, the "recording" assertion should fail clearly instead of hanging. If the engine finishes early, the loop exits at once and ACTION_UP arrives after the result; this is probably harmless, but it is worth checking when the new tests run. Silence (speechMs 0) should still end with the failure dialog and its 继续, which `scored` accepts. The doc comment for `speak` must now say the button is released 2 s after the recording started, not after 2.5 s.

For tests, the study job test will gain reciting and fluent-reading cases. Each one switches the page's mode, says three sentences with `speak(book, recorder, 1600)`, and asserts the following: submitwholeoraltest carries the lesson id, the score and each sentence's text; the stars dialog's go-on button returns to the guide; and the module's result is submitted. The existing speaking tests must still pass with the new `speak`, and running the tests in sequence should show that leftover animations no longer block later tests.